The preference usecase that many screens inject has a type name and member names (a chain of `a` properties, a `b` method, a static `a` helper) that say nothing about their purpose. Code that reads flags such as NIGHT_BUS_CLICKED or observes favourite-tooltip preferences is hard to read and review. The type and these members should have descriptive names at every call site, with no change in app behaviour.

Right now MenuFragment reads the NIGHT_BUS_CLICKED flag through `preferenceUsecase.a.a.a(...)`, a chain of two properties and a method call with no hint of what each layer is. It updates the flag with `preferenceUsecase.b(...)`. The detail-route and detail-stop view models build their tooltip flows with a static-style `qr3.a(preferenceUsecase, key)`. RouteSearchBinder, MainActivityViewModel, SearchViewModel, MainFragment and NearbySearchFragment inject the same type. I am renaming the type to PreferenceRepositoryWrapper and naming the chain `repository.dataSource.readBoolean`, the mutator `deletePreference` and the flow helper `observeBoolean`. I could add readable aliases next to the old members, but that leaves two names for one thing. A straight rename across every injection site and call site keeps things uniform, so each of those files has to change together. The Hilt bindings for the type probably also need a look.

This change should only rename things. Semantics stay the same: the read still feeds the same visibility check, and RouteSearchBinder keeps its `as Boolean` cast. Before I commit to `deletePreference`, I still need to check what the method really does. The nearby comments say the indicator stays visible until the flag "has been stored", which does not fit the word delete well. For tests, the project must compile with no trace of the old name left. The NIGHT_BUS_CLICKED indicator must show and hide exactly as it does today, and the favourite tooltips must still appear at most once after the preference is updated.